The host activities and the progress helper disagree on what the progress-host contract looks like: the email screen exposes its progress indicator, blocking shield and root under names the helper no longer uses. Align the email screen with the shared contract so progress and interaction blocking work there.

Right now EmailActivity overrides progressIndicator and interactionBlock as properties and getRootView() as a function. The shared ActivityResultSupport contract describes rootView, navHostView, progressView and blockView as properties, with the nav host and progress views nullable. ProgressUtils reads activity.progressView, activity.blockView and activity.rootView directly, so the email screen's overrides have to match those names or the helper cannot use it. I'll rename the two properties to progressView and blockView. I'll also turn getRootView() into a rootView property backed by binding.root, which is what EnrollmentActivity now does too.

Keeping progressView typed as non-null View is fine, because a val may narrow the nullable type it overrides. I still need to check where EmailActivity gets navHostView, probably through AuthenticationActivity, since the contract requires it. A test should show that starting a progress overlay on the email screen makes linearProgressIndicatorEmail visible and raises the block view, and that unblocking hides both and resets the root tags.